ServiceActivity checks permission results and Android API levels against bare numbers: a grant result is compared with 0, and the system-UI hiding code compares SDK_INT with 11 and 19. Readers have to know what those numbers mean, and lint flags them. The checks should be written with the platform's named values, so their intent is obvious at a glance. Behaviour must stay exactly the same on every Android version.

Today the permission callback loops over grantResults and clears mIsPermissionOK as soon as any entry is not 0. The two immersive-mode helpers, hideBottomUIMenu and hideBottomUIMenuFull, take one branch when SDK_INT is strictly above 11 and below 19, where they call setSystemUiVisibility(View.GONE). They take another branch when SDK_INT is 19 or higher: hideBottomUIMenu sets the hide-navigation and immersive-sticky flags, and hideBottomUIMenuFull adjusts the window's layout params. Nothing is broken. The numbers just hide their meaning.

I'm replacing each literal with the framework constant of the same value. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.HONEYCOMB is 11, and Build.VERSION_CODES.KITKAT is 19. I keep every comparison operator exactly as it is, so the strict greater-than on HONEYCOMB and the boundaries at KITKAT behave as before. I'm not rewriting this as ContextCompat helpers or collapsing the branches. That would change which devices take which path, and it is outside this cleanup. I also leave the View.GONE argument to setSystemUiVisibility alone, even though it is an odd value to pass there, because altering it would change behaviour.

PackageManager needs to be imported if it isn't already. The other literal 11/19 checks in the file still need a look for the same treatment. Since the values are identical, no new test is strictly needed. A simple check that a result array containing a denied entry still clears mIsPermissionOK, and an all-granted array keeps it set, would pin the permission logic down.